The contact edit screen no longer lines up with the shared avatar and input components it uses. Those components' parameters have been reworked, so the screen fails to build. It should compile again and keep the same behaviour: the server nickname stays visible as a hint, and the alias is still flagged when it differs.

ContactEditScreen builds the avatar with photoUrl, userId, shielded, deleted and longAbsence. It also passes secureAvatar = false, and the avatar component probably no longer accepts that argument. The screen hard-codes false, so dropping the argument should change nothing, as long as the component's default, if it still has one, means the same. That needs a look. The alias field uses PhantomInput with serverValue and isChanged. The input component now seems to name these placeholder and isValid, so the call site has to follow.

I am only updating the call sites. The logic stays exactly as it is: the 64-character limit in onValueChange, serverNickname as the ghost text, and the flag condition aliasText.isNotBlank() && aliasText != serverNickname. I should check that isValid drives the same visual cue that isChanged did. If it now means "acceptable input", the meaning may have shifted. Other callers of these two components probably need the same renames. A UI test should confirm the alias field still shows the server nickname when empty and raises the flag only for a non-blank alias that differs from it.